Several names in the Npc class say the wrong thing about what the members do. This makes the NPC code and the places that use it hard to follow. The field that gates the overhead marker image is really an enable flag. The spawn-group and variant fields work as an identifier and a spot identifier. The translate method simply moves the NPC. Rename these members to match their use, with no change in behaviour.

Today Npc keeps its constructor arguments in spawnGroup and variant. It has a showBubble flag that decides whether paint draws GameScreen.gantImage above the sprite. It also has translate(dx, dy), which only adds the offsets to posX and posY. Other code treats variant as a lookup key: GameData.findByType and the DialogBox positioning loop both match an NPC by comparing it to an id. The save-load path in GameScreen restores showBubble from savedNpcFlags as a general per-NPC state flag. So I'm renaming spawnGroup to id, variant to spotId, showBubble to enabled, and translate to move.

I'll leave the constructor's parameter names alone so the signature and argument order stay exactly the same. That way no call site changes meaning. This is a pure rename, so all logic stays put. That includes the kind != 30 check, the hitbox offsets, and enabled starting false. Every reference has to follow: GameData.findByType, DialogBox, the GameScreen restore loop, and any callers of translate, which still need a look. This pass also renames a few nearby names in other classes. A build plus a quick check that NPC lookup, marker drawing and save-restore still work is enough verification.